The server list adapter has three problems. When the server list is null in drawer mode, the "manage servers" row is not recognised as the settings row. Some server rows never get a logo URL. Tapping, long-pressing or tapping the wake-on-LAN icon on a row while it is being removed or re-laid out can crash the app with an index error. The manage row should always appear correctly in drawer mode, every server row should get its logo, and taps on rows in transition should be ignored, not crash.

In getItemViewType, type 0 (the manage row) is returned only when mLoginInfoList is non-null, the position equals its size, and isDrawerMode is true. With a null list, drawer mode therefore never produces the manage row, and position 0 falls through to the server-row type. That row would then try to bind data that does not exist. I'll treat a null list as size 0, so in drawer mode the row just past the last server is always the manage row. getItemCount still needs a look to confirm it returns one extra item in drawer mode when the list is null. Otherwise position 0 is never requested and this fix has no effect there.

In the binding code, logoUrl is built only inside the branch where the enclosing condition holds. When that condition fails, no URL is assigned, so the row probably shows no logo or keeps a stale value on a recycled holder. I'll add an else branch that builds the same default path from data.getHost() and validPort. I'm reusing the existing default form rather than inventing a new one, so the two branches agree. I still need to check that validPort holds a sensible value on that path.

The three listeners on itemView and wowIcon call mLoginInfoList.get(getAdapterPosition()) directly. getAdapterPosition returns RecyclerView.NO_POSITION while a holder is being removed or before a pending layout completes. Passing that value to get throws. I'll read the position once into a local, skip the callback when it is NO_POSITION, and use the same value for the lookup. This is simpler than disabling clicks during animations, and it covers all three entry points the same way. The long-click handler keeps its existing return value, so the press is still consumed even when the callback is skipped.

Tests should check several cases. In drawer mode with a null list, position 0 must report type 0. In drawer mode with n servers, position n must be type 0, and positions below n must not be. Outside drawer mode, no position may be type 0. The logo URL must be set when the enclosing condition is false. A click delivered while the position is NO_POSITION must neither crash nor invoke the listener or WakeOnLan.